Several methods in Settings do work whose results are never used. The feed-insert paths load every row with dao.listAll() only to count them and then discard the count. The feed-group and channel methods call shouldHideReadFeed() and ignore what it returns. The country-feed JSON method builds a CountryFeed that nothing reads. This costs database reads on every insert, clutters the code and triggers compiler warnings. The same kind of leftover exists in several other classes. Visible behaviour must stay exactly the same.

Both feed-insert branches compute count from dao.listAll().size() when c_feed_db is null. The position then comes from pos, so that count is a full-table query whose result goes nowhere, on every new feed. The country-feed listing method creates a CountryFeed named cf and never touches it, since the real data comes from dao.listAll(). The result of shouldHideReadFeed() is thrown away in getFeedGroup, getChannelsFromCategory, getHomeFeedGroup and the fixed two-per-category method. Those methods build their results from MyFeedDao queries, so the call contributes nothing to what they return.

The one real risk is shouldHideReadFeed(). I am treating it as a plain getter, probably reading a preference. Before deleting the calls, I need to check that it caches or initialises no state these methods rely on. If it did, the right fix would be to make that dependency explicit rather than keep an ignored call. The listAll() count has no such concern, because nothing after it reads the count. The other option, putting the count to use, would change how positions are assigned, which is not the goal.

The same cleanup applies elsewhere. Ignored cursor reads and a discarded Date go from MyCountryFeedDao, along with its unused Date import. A no-op JSONTokener goes from RemoteParser, a bare Thread.currentThread() from FeedReader, and unused locals and isEmpty() calls from ChannelsFragment, ChannelSearchActivity and Utils. Tests should confirm that inserted feeds still get the given pos and a created date. Feed-group and home-group results, including the limit of 2 per category, should be identical for the same data and the same hide-read setting.